The places list still runs on the person-summary types. City names are stored as a "title", and coordinates and zone are stored as date, time and place. We want the places screen to use its own place row model with city, latitude, longitude and zone. That makes the search filter and the city selection code say what they actually handle.

Right now ListFilter, in mode 0, casts each item to PersonRecord2 and keeps rows whose title, upper-cased, contains the query. In publishResults it casts the target to PersonSummaryAdapter before assigning items and notifying. The places loader fills PersonRecord2 with city in title and lat/lon/tz in date/time/place. So the filter works, but only because of that field reuse. I'm replacing the person types with a PlaceRecord model, a PlaceListAdapter and a PlaceViewHolder. Those types have to agree across LoadDataTask, ResultClickListener, PlacesActivity and this filter. If they don't, the casts fail at runtime with ClassCastException.

In the filter, mode 0 should match on PlaceRecord.city and publish to PlaceListAdapter. The other modes probably stay on their own types, but I still need to check them. The query is presumably upper-cased already, and the contains check still depends on that. A test should load a few places, filter by a mixed-case city fragment, check the count and the surviving rows, and confirm that publishing reaches the adapter without a cast error.